LibraryFollowingTest starts and stops its local API server by hand, with a static server field and a pair of @BeforeClass/@AfterClass methods that call AppStart. This boilerplate is easy to get wrong or copy badly. The test should get its local API lifecycle from a single reusable class-level declaration instead.

Right now the test keeps a static LocalApiServer field. It fills it in a @BeforeClass method through AppStart.localApi() and tears it down in an @AfterClass method through AppStart.stopApi(server). That pattern has to be repeated in every test class that needs the local API. It also depends on each class pairing start and stop correctly. I'd rather wrap the lifecycle in a JUnit rule, AppStart.LocalApi, and declare it as a public static final @ClassRule field. JUnit then handles starting before the class and stopping after it.

No other code file changes with it, so the LocalApi rule probably already exists in AppStart and only needs confirming. The imports for LocalApiServer, AfterClass and BeforeClass go away and ClassRule comes in. The test methods never referenced the server field directly, so they stay as they are. The existing following-tab test passing against the rule-managed server should be enough to show the lifecycle still works.